The generic feature-based write path on XmlNamespace (the switch over feature IDs) behaves differently from the typed setters for the string attributes createdAt, createdBy, modifiedAt, modifiedBy, version and namespace. A read-only instance still gets modified through it, and the changed attribute name is never recorded. Callers that track dirty attributes or rely on read-only protection therefore see inconsistent results. Writing by feature ID should behave exactly like calling the matching typed setter.

Right now each string case in the feature switch calls the getter and throws the result away, only for its connection check. It then assigns the field directly, for example this.__createdAt = (String)value, and sets STATE_CHANGED. That skips the STATE_READ_ONLY early return and the add___AttributeNamesChanged call that the public setters perform. This is the cause of the divergence. I could copy the read-only check and the name recording into each case, but then the same logic would live in two places and could drift apart again. Delegating to setCreatedAt, setCreatedBy and the other setters is simpler and keeps one source of truth. It matches what the association cases elsewhere already do. The same rewrite goes into the sibling classes ContentComponent, TechnicalNamespace, UnqualifiedBasicDataType and QualifiedBasicDataType.

The cast stays at the call site, so a non-String value still throws ClassCastException and null still clears the attribute. The description case and any others below probably need a look, but I leave them alone here. A test should pin down four things for each of these features: a write on a read-only instance changes neither the value nor the state, a normal write records the attribute name, a null write clears the attribute, and a wrong value type throws ClassCastException.